The CAD entity classes import `TypeHelper`, `DoubleTag` and `ShortTag` from several different bundled packages that each hold their own copy. These need to point at one shared location so that every entity resolves the same classes. That keeps tag types consistent across entities and lets the duplicate copies go away.

This entity class pulls `TypeHelper` from the bundled graphics cad runtime package, and `DoubleTag` and `ShortTag` from that package's sibling tags package. Sibling entities take the same three names from other trees, among them the shaded drawing, thirdparty engine, cad api lib and drawing core packages. Each tree brings its own copy, so a `DoubleTag` built in one entity is probably not the same type as one expected elsewhere. I am pointing this file at the shared locations the other entities are moving to: `c.a.s.internal.conversion.TypeHelper` and the `pd.internal.tiffvalue` tag classes.

I leave `StringTag` and `TagFactory` on their bundled imports here, matching the sibling file that keeps those two on the same bundled path. Whether `TagFactory` still returns or accepts the relocated `DoubleTag` and `ShortTag` types needs a look, or the code won't compile. The file has no other usages in view, so the test that counts is that this entity compiles and still reads and writes its double and short group codes the same way.